The fields a DIV line in a script's [subgraphic] section fills in are misnamed. Hotspot calls them position ("superimposed position") and type ("superimposed type"). The parser comments describe the DIV fields as name, x, y and type, and StoryPlayer passes them along as points and types. In practice the two numbers after the sheet name are a tile width and height, and the last field picks a tile from the sheet. Anyone reading or extending this code is misled about what a DIV entry means. I want the names and comments to say what the values really are, with no change in behaviour.

Right now parseSubgraphics, on a "DIV:" line, strips the four-character prefix for the name. It parses fields 1 and 2 with Integer.parseInt into position.x and position.y. It then sets type from field 3, either as a literal or from a "$var" lookup in saveData, falling back to 0 when the variable is unset. Non-DIV lines get position set to null. The comments call these an x/y coordinate and a "marking type". These values are really the tile width, tile height and tile index of a sheet. The names are the whole problem: the parsing logic is correct.

So this is a rename only. In Hotspot, position becomes tileSize (still a Point, still allocated in the constructor) and type becomes tileIndex. In the parser, only the field names and comments change. The field order, the 0 default, the "$" lookup and the null for non-DIV lines all stay the same, and so does the scan of conditions, which starts at field 4 for DIV lines and field 1 otherwise. I'm keeping Point for the size rather than adding a separate size type, since the width/height pair fits it fine and setFrames already takes a Point array.

Every reader of the old fields has to move with it. Both setup blocks in StoryPlayer copy details[i].position and .type into local arrays passed to backgroundView.setFrames. I'll rename those locals to tileSizes and tileIndices, and frameSize to subgraphicCount, because it holds a count of subgraphics, not a frame size. Whatever setFrames does with those arrays internally still needs a look to confirm the meaning matches. The existing ScriptReaderTest assertions should just switch to the new names. They still need to check that a non-DIV entry has a null tileSize and that a DIV "sheet" entry gives Point(64, 32) and index 5.